In MyItineraryListFragment's result handling, some branches store a parsed value in a throwaway local variable and only then put it on the message. This clutters the handler. Part of a small cleanup across several screens, it should read more directly with no change in behavior.

In the result callback, the branch for id 3 parses the result with BeanFactory.parseItineraryPlans into a raw List local named plans, then assigns it to msg.obj. The id > 10000 branch does the same with an Object local holding BeanFactory.parseUserItineraryWithDb(result, activity). Neither local is used again, and the raw List type adds noise. Since msg.obj is an Object, I can assign the parser's return straight to it. That also avoids any casts or raw-type declarations. The same tidying is going on elsewhere: needless casts around findViewById, getPullRootView and addToBackStack, and single-use locals.

Behavior must stay identical. The tag == 200 checks, the arg2 values of 1 or 0, and the order of calls stay as they are. The parse calls and their arguments stay the same, including activity in the database variant. A test on this handler should confirm that msg.obj still carries the parsed plans or user itinerary, and that arg2 stays 1 on success and 0 otherwise.